The fragments that reuse a kept root view each name that view and the layout-inflating call differently, so they no longer match their shared base fragment. SuitFragment needs to use the base class's common names again so it builds and keeps its view-reuse behaviour.

SuitFragment builds its view once. When mRootView is null, it calls super.onCreateView, then setContentView(R.layout.fragment_suit), then parses the "suit_vo" argument. On later calls it detaches the kept view from its old holder and returns it. The sibling fragments follow the same pattern under other names: cachedView with inflateLayout, and rootContainer with inflateContent. Those are moving to one field, rootView, and the base fragments now provide setContentLayout, or inflateContentView in the category fragment. SuitFragment still uses the old names, so it probably no longer compiles against BaseBlankFragment.

I will rename only, with no change to behaviour: mRootView becomes rootView throughout, and setContentView becomes setContentLayout. The detach step here casts rootView.getRootView() to a ViewGroup, while the siblings use getParent(). I am keeping that call as it is so this stays a pure rename, but it needs its own look. A useful test recreates the fragment's view in the pager and checks that the same rootView comes back without an "already has a parent" crash.